The attire dialogs, AttireIconsDialog and AttireIconSelectedDialog, still rely on the middleware `withActivity` extension to hide the keyboard and show themselves. They should use the shared app-level guard for "only act on a live activity", so there is one consistent helper across the app.

Today the static show path in AttireIconsDialog returns early when `dressActivityId` is null. Otherwise it calls `activity.withActivity { ... }`, and inside that block it hides the soft keyboard via `KeyboardUtils.setSoftInputVisible(it, false)` and then builds the dialog with arguments. AttireIconSelectedDialog follows the same pattern, with an extra null check on `itemId`. I want both to go through `runIfActive(activity) { ... }` from `app.util.activity`, which is probably the app's common helper and likely also checks that the activity is not finishing or destroyed.

This is an import swap plus a call-site rewrite. I am keeping the lambda body intact, including the `it` receiver. That only works if `runIfActive` passes the activity as a single lambda parameter, so I need to confirm its signature. Other callers of `withActivity` probably change too. A test should cover three cases: a null activity, a finishing activity (no dialog, no keyboard call), and a live one (keyboard hidden and dialog shown).